The game logic class has misspelled names that make the code hard to read and search. The list holding the cards a player shows to declare trump is called draw_rump, and the public method that handles showing cards is spelled processLaingPai instead of matching the "LiangPai" spelling used elsewhere, such as the curLiangPai key. A nearby comment also says "draw_ruspm". These names should be spelled correctly so readers can search for them. This is part of a wider cleanup of typos across the app. Game behaviour and the messages sent must stay exactly the same.

The class keeps the shown trump cards in a private list, draw_rump. It reads that list in several places. In stage 1 it decides whether to set start_new_stage when a system "SM" message arrives and the list is non-empty. It serialises the list into the curLiangPai array of the response. It appends to it when a player shows cards, and it uses it to decide whether a bot's "passed." message is written. In stage 2 it turns the entries into Card objects for the liang list. The name is plainly a typo for "trump", and the comment "first get draw_ruspm" is another garbled form of it. The public method processLaingPai transposes letters in "Liang", which clashes with curLiangPai and the liang local.

This is a pure rename. I want draw_trump used at every read and write, the comment corrected, and the method renamed to processLiangPai. The field is private, so its rename stays inside this class. The method is public, so every caller of processLaingPai has to change with it, or the build breaks. I still need to search the project for those callers, including any reflective or string-based lookup, which the compiler would not catch. JSON keys such as "curLiangPai", "player" and the message text must not change, because the UI side reads curLiangPai. The same cleanup is going on elsewhere: GameReomte becomes GameRemote, jionKey becomes joinKey, and hwz becomes merged, so this file follows that pattern.

No logic changes, so the main check is that the project compiles with no leftover reference to the old names. A test should confirm three things that behave exactly as before. Showing cards fills the list and produces the same curLiangPai array. An "SM" message with a non-empty list, when stage_seq is below all_stages.length-1, still sets start_new_stage. A bot's pass is still announced only after trump has been drawn.